In the Robolectric test host, when the app starts another activity (for example the feedback page behind 意见反馈 on the Mine tab), nothing happens. The intent is recorded and then dropped. As a result, no test can reach or check the real feedback page, and the screenshot run cannot capture it. The only feedback test today checks an unrelated call-ringtone label. The host should act like a phone and actually open activities the app starts, so that tests can get hold of the page that opened, fill it in, submit it, and see the result.

The Host class sets up storage, stub servers and the media provider. Its waitFor loop idles the main looper and runs any services the app has started, for up to 20 s or until the condition holds. Activities get no such treatment. Robolectric only queues a started activity's intent on the application shadow, and nobody reads that queue. So a click that calls startActivity, such as the Mine tab's feedback entry, leaves the test with nothing to inspect.

I want the same pattern the host already uses for services. Inside waitFor, after running started services, I drain shadowOf(App.getInstance()).getNextStartedActivity() until it returns null. For each intent, I resolve the component's class name to an Activity subclass and bring it up with Robolectric.buildActivity(page, intent).setup(). This passes the real intent, so any extras reach the page. I keep the most recent instance in a public static startedActivity, and tests read that field. A queue or a list would be more than the feedback test needs. The last started page is what it waits on, and a test can clear the field to null first and then wait for it to become non-null. An unknown class name means the intent is broken, so I throw IllegalStateException rather than skip it. Implicit intents without a component would fail on getComponent(), and the app probably does not start any of those. setUp also has to reset the field to null, the same way it resets downloadService.

MineTest can then open feedback and fill in the content, phone and QQ fields, then submit. It should check that the page finishes, and that reopening it refills phone and QQ but leaves the content empty. StartApp can use the same path to save a screenshot of the feedback page.